The text and label fonts ask for a family called "SanSerif", which is a misspelling. Java does not recognise it and silently falls back to a default face, so the display may not come out sans-serif. The fonts should use the real sans-serif logical family on every platform.

Where the layout sizes are computed from hlfSqHt, textFont and labelFont are built as new Font("SanSerif", Font.PLAIN, ...). Java's logical font name is "SansSerif", with two s's. Font does not throw on an unknown family name. It maps the request to a default font, usually "Dialog", so the typo never shows up as an error, and on some systems the intended look is simply never applied. The point sizes textPt and labelPt, and the metrics taken from them, namely typHt, ioHt, lblWd and lblHt, stay as they are.

The fix is to correct the family string in both constructors. I could pull the name into a shared constant, but with only two uses nearby, fixing the spelling keeps the change minimal. Glyph widths may shift slightly once the real font is used, so the layout is worth a quick visual check. A test could assert that textFont.getFamily() and labelFont.getFamily() resolve to the sans-serif logical family rather than the fallback.